The playlist import in the sync screen doesn't work right. The coroutine that pages through a playlist and the one that appends fetched tracks cast their receiver and payload to the wrong type. That type is not the screen's view model. Playlist import should load and append pages against the view model that actually holds the import state.

In MediaTaskCoroutine, loadPlaylistPage casts this.receiver to EditState and reads uiState from it. The later branch at label 0 casts this.payload to EditState and reads results and uiState.value as PlaylistUiState to get the playlistId. The object these coroutines run on is the screen's view model, SpotifyTrackSyncer, so these casts don't match it. That view model doesn't yet hold the import state, so that state has to move onto it. It needs a uiState flow seeded with an empty PlaylistUiState, a results list that each fetched page appends to, and the nextOffset and currentOffset paging counters.

Then I retarget both casts to SpotifyTrackSyncer and leave the label handling as it is. I change the cast rather than wrap the view model, because the field names the coroutine reads already match what I'm putting on the view model. Other callers that still expect EditState probably need a look. A test should check that the first page fills uiState with the playlistId and that a second page appends to results.